Code that holds only a CacheStore2 cannot reach the store's products. Today only the AppSession object itself offers the product repository. Anything typed against the CacheStore2 interface should also expose ProductRepository, so callers and test doubles get products through the same abstraction.

AppSession implements both CacheStore2 and ProductRepository on its own. The product methods therefore belong to the concrete singleton and not to the cache interface. Screens and view models that depend on CacheStore2 have to reach for AppSession directly or cast to get at products. The cleaner fix is to make CacheStore2 extend ProductRepository and update its doc comment to mention the store's products. AppSession then lists only CacheStore2, and the redundant ProductRepository import goes away. I prefer this over adding product methods one by one to CacheStore2, because the existing interface stays the single definition.

Every other CacheStore2 implementation, including fakes in tests, now has to implement the product methods, and those need a look. In MyChatbotProductsViewModel the value passed to ChatbotProductState.Success apparently no longer type-checks as List<ChatBotProductsStateItem>, so it needs an unchecked cast. That cast should be verified. A test should confirm that products load through a CacheStore2 reference and that the view model reaches the Success state.